While the compass is in its pulse phase, the progress ring can flicker or be drawn half-built. It is rebuilt on every tick of the rotation thread while the UI thread may be drawing it. It should be drawn intact and still follow the current layout size.

Right now PulseState's per-tick update resets machine.view.currentPath and adds a circle from centerX, centerY and strokeWidth. The comment says this keeps the ring matching the latest layout. That update runs on the rotation thread, though, and draw() hands the same currentPath to canvas.drawPath on the UI thread. A draw can land between reset and addCircle and paint an empty or partial path. The ring only depends on layout values, so rebuilding it every tick is also wasted work.

I'll move the rebuild into refresh(), which is currently empty. Per the comment I'm writing there, refresh runs on each layout on the UI thread, so the circle still tracks resizes without being touched mid-draw. I'd rather do that than add locking around the path for something that only changes with layout. CompassView's circlePath has a related flaw: layout keeps calling addCircle onto it without resetting, so rings from earlier sizes pile up. It needs a reset before the new circle is added. Tests should check that after two layouts of different sizes each path holds a single circle at the latest radius. They should also check that pulse ticks leave currentPath untouched.